The doc comments in this generated criteria class say that a null argument is quietly dropped. They claim, for example, that andCompanyEqualTo(null) or andMatnumBetween("100", null) adds no filter, and that a null list for In or NotIn is skipped. As far as I can tell, a null is actually logged and the exception is rethrown, so the call fails. Callers who trust these comments may expect a looser query when they will really get an exception. The comments should describe what actually happens.

The single-value addCriterion checks the value for null. In the sibling criteria classes, the same check throws a RuntimeException naming the property, catches it, logs it, and throws it again. This class probably follows that pattern, and I still need to confirm its method body does the same. The comments here still describe an older idea: the property only shows up in a log line, a null drops the criterion, a between with one null bound "adds nothing", and NotIn with a null list "adds no filter". That mismatch is the whole problem. The behaviour itself is fine, since failing on null keeps a query from running with fewer restrictions than the caller asked for.

I am changing only the documentation, not the behaviour. I will reword each affected comment to say the call throws. The property name goes in the exception message. A null list for In or NotIn throws like any other null. The IsNull and IsNotNull methods never throw because their condition text is fixed. A failed between still leaves the criteria list unchanged, because the null check runs before anything is stored. The statement that an empty list passes through unchecked stays accurate. The sibling classes are getting the same correction, and their comments should be checked for leftover "adds nothing" wording.

A test should check several things. andCompanyEqualTo(null) throws a RuntimeException, and on a fresh object the list stays empty and isValid() is false. andMatnumBetween("100", null) throws without changing the list size. andCompanyNotIn(null) throws. andCompanyIsNull() succeeds, and an empty list given to andCompanyIn is stored as is.